WithdrawHistoryFragment still injects through a shared, catch-all ActivityModule and a presenter from an old `events` package. That no longer fits how the other list screens are wired. Its dependency wiring should follow the per-screen pattern the rest of the app is moving to, so it keeps compiling and stays easy to maintain alongside its siblings.

Right now initInjector builds WithdrawHistoryComponent by calling initialize with the app component and activityModule with ActivityModule.create().with(this), then injects a WithdrawHistoryPresenter imported from `events`. The related screens (IncomeListFragment, YearBuyFragment, the search and coupon fragments, YCPaymentActivity) are all switching to setAppComponent plus setModule with a dedicated module per screen, and the income and year-buy presenters are moving under `app.shop`. This fragment has to follow them. Otherwise it keeps pointing at ActivityModule and builder methods that probably won't exist anymore once the component builders are reworked.

I'll give it its own WithdrawListModule constructed with the fragment and switch the injected field to WithdrawListPresenter from `app.shop`. The component also moves to `app.inject`. I'm not building a generic module to share with the income list, since each sibling gets its own module. I still need to check that WithdrawHistoryComponent's builder exposes setAppComponent and setModule, and that WithdrawListModule can take the fragment as the view it provides. I also need to confirm the presenter's API still matches whatever the fragment calls elsewhere. A test should check that injection populates the presenter and that loading still happens only when the caller triggers it.